A note's draft can currently only be changed from outside its editor by attaching small extra values to it. When a user edits one of a note's attachments elsewhere, for example marking up an image in another app, there is no way to put the edited copy back into the note in place of the original. The edited file should replace the original resource, for both personal and linked notes, so that the note's content keeps pointing at it and the change gets synced. The caller also needs the resource's new uri so it can keep referring to the attachment.

Right now this class only writes a string under the user id, note guid and key into the "note_extras" shared preferences. Nothing in it touches a note's resources. An edited attachment needs four things to change together: the file on disk, the resource row, the note's content and the draft. Shared preferences cannot hold any of that, so I need a real path through the account's file store, its content provider and the draft.

A resource here is identified by the MD5 hash of its data. The uri ends in the hex hash, the row stores the raw hash bytes, and the note content refers to the resource by hash. Editing the data therefore changes the identity. I read the updated uri fully into memory, hash it, and write it under the new hex hash in the note's resource directory from `account.fileStore().getResourceDir`. Streaming through a digest would avoid the buffer, but I would then have to write to a temporary name and rename it once the hash is known. Buffering is simpler, and attachments that get edited like this are probably small enough for it. Then I update the row. Because the hash is stored as bytes, I match it with `lower(hex(hash))` against the old uri's last path segment, and set the new hash, length, file path, mime type and `dirty` so sync picks it up. Linked notes use the linked resources and notes URIs.

The operation takes its account from the original uri rather than from the instance's `AccountInfo`. It needs an `Account` for the provider and the file store, and `NotesContract.getAccountId` gives that. When it returns -1, I fall back to the default account. For that reason the method is static and takes everything as arguments. After the row, I load the draft through `DraftNote`, replace the old hash with the new one in its content, and save it. I return the resource uri rebuilt with the new hash.

There are some edge cases. `openInputStream` can return null, and I turn that into an IOException. A missing MD5 algorithm is wrapped the same way so callers see a single exception type. `getLastPathSegment` can be null. In that case I skip the content replacement instead of calling replace with null, although the row update would then match nothing. Those cases are worth a further look, as is a mime type of null from the resolver. Whoever calls this still needs a look to hook it up; I am not changing any other file.

A test should feed a known byte array through a content uri and check several things. The file exists under the MD5 hex of those bytes with identical contents. The matching row carries the new hash, length, path, mime and dirty flag. The draft content contains the new hash and no longer the old one. The returned uri ends in "/resources/" plus the new hash. It should do this for both linked and non-linked notes, and also check that an unreadable uri raises IOException.